The app's code still pulls resource IDs from several foreign R classes, such as com.cashfree.pg.api.R, com.payu.ui.R and com.sparkcentpay_B2C.R. It should use the app's own com.zenvoZo package instead. That way resources resolve consistently under one package, and the sources stay tied to this app rather than to unrelated packages.

In this MainActivity, the R import comes from com.cashfree.pg.api, and the button is looked up through com.payu.ui.R.color.abc_background_cache_hint_selector_material_dark. That is odd on two counts: it is a color ID passed to findViewById, and it reaches into a third-party SDK's R class. Across the project, many findViewById calls use com.sparkcentpay_B2C.R.id.* while their neighbours use plain R. These qualified lookups depend on another package's generated class, and that class probably goes away or diverges once the app's package is com.zenvoZo.

I'll point the import and every qualified reference at com.zenvoZo.R and keep the resource names as they are. That is smaller than dropping the qualifiers, because some files may import a different R. Whether com.zenvoZo.R really defines each name, including that color, still needs a look. A build will show any missing symbols, and a smoke run should confirm that the button and the dialog views resolve to non-null.